Tests that wait for an activity to launch the next screen each carry their own copy of the polling loop. The camera-to-detail recognition test duplicates the loop in the test helper. A single shared way to wait for any activity's next started screen is wanted, so the tests stay consistent and short.

Today CameraHost.takePicture clicks the capture button and then polls shadowOf(camera).getNextStartedActivity() up to 40 times, settling 250 ms between tries, and returns the first Intent found or null. AiRecognitionTest has to do the same wait after the crop result comes back to a restarted camera. It can't reuse takePicture because no click is involved, so it copies the loop inline. I want the waiting part to be its own static helper that takes a plain Activity rather than a CameraActivity, so any screen can use it. Then takePicture becomes the click followed by a call to that helper.

The behaviour has to stay identical: the same 40 × 250 ms bound, and null when nothing starts. That lets existing callers and their null assertions keep working. I'll need the android.app.Activity import. The inline loop in AiRecognitionTest becomes one call. The test should still check that the detail screen is AnyscanDetailActivity.